Several local names in the public user home screen say something other than what they hold, and that makes the code hard to follow. The banner click callback calls its ad object `url`, although it carries a type, course, project, category and link. The banner height is stored in `ggg`. The camera permission result is called `checkCallPhonePermission`. The query string for the category list is called `isTerminal`. Each should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

The banner listener's `onBannerClick` gets an `ad_skip` object and calls it `url`. It then branches on `url.getType()` across the letters D, P, C, G, S, E, R, W and N. It reads course, project, category, company, name, web link and news IDs from that object. Only the W branch uses a URL at all, through `getWebLink()`. So the name `url` misleads anyone reading the other branches, and it sits confusingly next to `in.putExtra("url", ...)`. I'll rename the parameter to `ad`. It is a parameter of an overridden method, so renaming it does not touch the `OnBannerClickListener` interface signature, which the Java override depends on.

The banner height appears in two places: inside an async callback and in a later method. Both compute `(int) (ScreenMetrics.screenWidth / 3.0f)`, put it in `ggg`, and assign it to `bannerView.getLayoutParams().height`. I'll rename both to `bannerHeight`. One could pull this into a shared helper, since the sizing logic is duplicated. This task is a naming cleanup, though, and a helper would widen the scope. I'll keep the two blocks as they are apart from the name.

In the `R.id.qrcode` case, the code checks `Manifest.permission.CAMERA`, but the result goes into `checkCallPhonePermission`. That name was probably copied from a phone-call check. It now reads as if the wrong permission is being tested, and a reviewer could easily "fix" it wrongly. I'll rename it to `checkCameraPermission`. The `SDK_INT >= 23` guard, the comparison with `PERMISSION_GRANTED`, and the call to `Aty_action.setPermissions()` all stay as they are.

In `getdata()`, `isTerminal` holds a query fragment. It is `"&CompanyId=1"`, plus `"&&UserName=" + User_Info.getUser()` when a user is set, and it is passed to `HttpRequestTask`. It has nothing to do with a terminal flag. I'll rename it to `params`. The double ampersand before `UserName` looks odd, and I'm not sure whether the server relies on it. Changing it would change the request that gets sent. It is outside a rename task, so I leave the string exactly as it is. The local `str`, which holds `ServerUrls.categoryListUrl`, keeps its name.

All of these are locals or parameters, so no other file refers to them. There are two edge cases. First, the new name must not shadow or collide with another identifier in scope. `params` and `ad` need a quick check against fields and other variables in the enclosing scopes, including the anonymous `ResponseCallback`. Second, every use inside each scope must be renamed, or the file won't compile. The N branch still creates an unused `ReadDetailActivity` intent. I'll leave it alone, because removing it is not part of the rename. Related renames in other activities, such as the SharedPreferences field and the action-bar setup method in the theme screen, are handled separately in the same cleanup.

No logic changes, so there is no new behaviour to test. A successful build is the main check. If there are existing UI or instrumentation tests for banner clicks, they should still route each type letter to the same screen. The banner height should still come out at one third of the screen width. The category request should still send the same query string for logged-in and anonymous users.